The second animation detail screen does not build against the current APIs, and it has two visible faults. Pull-to-refresh on a detail page with no animation loaded crashes instead of simply ending the refresh. The description block stays hidden even when the animation has a description. The screen also calls single-letter methods on the refresh view, layout manager, adapter, view holder and Volley request, and it uses model field and activity method names that no longer exist. The screen should compile, show its description, refresh safely, and keep working with the other detail and search screens.

In onRefresh the guard is written as animation != null & !StringUtils.isEmptyValue(animation.getId()). With the single ampersand both sides are always evaluated, so a null animation still calls getId() and throws. The fix is to make it a short-circuit &&. The else branch matters too. It has to end the refresh so the spinner does not hang, and that call is the single-letter m(). I am changing it to onRefreshComplete(), the same call the post-load runnable needs further down.

The description bug is simple. When getDescription() is non-empty, the code sets descArea to View.INVISIBLE. That takes up the space but shows nothing, and the else branch uses GONE. The non-empty branch should be VISIBLE. This is a plain mistake and does not depend on layout behaviour.

Most of the remaining work is about names. The code calls layoutManager.b(0), recommendAdapter.d(), holder.f() and request.b(). It is unclear what these names are meant to be, but from the context they mean setOrientation, notifyDataSetChanged, getAdapterPosition and getTag. Those are the real RecyclerView and Volley names, and they are what SearchFragment2 and NetBookInfoFragment now use in their own cancelAll filters and layout setup. I am using the same names here rather than adding wrapper helpers, so all the screens read the same way. The time stamp moves from format(...) to toString("yyyy-MM-dd HH:mm:ss"), matching NetBookInfoFragment's history record. The back button moves from goBack() to handleBackPress(), the name SearchFragment2's back button now calls. The screen-size query becomes getScreenSizeInches(). The recommend click now calls mainActivity.addPage instead of openPage. I still need to check that the activity and SavedFragment actually expose these methods.

The animation model no longer uses the Json suffix on its raw string fields. The other animation detail fragment now reads animation.staff and animation.ranks as strings, so I am renaming imagesJson, childrenJson, tagsJson, areasJson, languagesJson, ranksJson and sourcesJson to their plain names. I have to keep them apart from the list getters: images is the JSON string passed to isEmptyValue and getCoverUrlFromJson, while getImages() is the parsed list. The merge from the local copy then copies the string fields, and the logic does not change. Areas and languages still prefer the raw string over the joined list. Children and tags are still parsed only when the list is null. The ad bind calls also change their third argument from adItem.adId to adItem.policy. That is probably what the AdView bind signature now expects, but I want to confirm it against the ad item class.

On edge cases, getAdapterPosition() can return a negative value when the holder is not bound to a position, and the existing >= 0 check covers that, so clicking mid-update does nothing. The cancelAll filter compares REQUEST_TAG with getTag(), so requests without a tag are left alone, because the equals is called on the constant. The ad height threshold of 6.0 inches and the 60 dp and 90 dp values stay the same; only the method name changes.

A test should trigger refresh with a null animation and with an empty id, and check that there is no exception and that onRefreshComplete runs. It should bind an animation with a description and expect descArea to be VISIBLE, and with no description expect GONE. It should check that a recommend tap opens a details page with the animation at the tapped position. It should also check that the cancel filter removes only requests tagged with REQUEST_TAG.